The word loader's tests only cover the failure path, where the asset can't be read, a "FILE ERROR" toast appears and the list stays empty. Nothing checks the normal case. I want a test proving a real asset loads correctly, repeated loads don't duplicate entries, and emoji lookup wraps around past the end.

The existing test makes `Words.GetInstance(app)` fail to read its asset. It asserts that the latest toast is "FILE ERROR" and that `emojiList` is empty. That covers error handling only. Whether a well-formed asset is parsed into emoji/phrase pairs, and how `GetEmoji` indexes them, goes untested. `Words` is a singleton, so `LoadWords` may run more than once. A second call that appended instead of replacing would quietly double the list. That edge is worth pinning down.

I'll add a test that calls `LoadWords` twice and expects exactly 5 entries. It checks the emoji and phrase of the first and fifth entries, which shows `GetEmoji` is 1-based and splits the fields properly. It also uses `assertSame` to check that index 6 gives the same object as index 1, which pins the wrap-around. The expected values depend on the test asset's contents, so that asset probably needs a look to confirm it has those five entries. The singleton may also carry state from the failure test, so test isolation needs a look too.